In the areas list, tapping the armed or disarmed icon on a row sometimes acts on the wrong area. It happens once rows have been recycled by scrolling, or after the list is refreshed. The click should always report the area that the row currently shows. Otherwise a user may arm or disarm an area they did not pick.

In getView, the click listeners for imgAreaDesarmada and imgAreaArmada are only attached when convertView is null, meaning when the row is first inflated. Each listener is an anonymous class that captures the final position parameter from that first call. When ListView recycles the row, the else branch only takes the ViewHolder from the tag. The listeners stay in place, so performItemClick is called with the row's original position rather than the one it shows now. The existing comment describes this behaviour.

One fix is to set new listeners on every bind. That creates objects on every scroll and spreads the wiring across both branches. I prefer to keep the listeners created once and give the ViewHolder an int position field that each getView call sets, after either branch runs. The listeners then read holder.position when clicked. For that, holder has to become final so the anonymous classes can capture it. I also need to update the comment. Whatever handles the item click is probably keyed on the position it receives, so it needs no change. A test should scroll or reuse a convertView for a different position, then check that a tap on either icon reports the new position.